The Matrix-applying operation has a different name on every class in the graphics hierarchy. The base Visitor declares visit, Path overrides accept, and EffectChain uses apply. Callers cannot treat paths, chains and effects the same way, and EffectChain does not share the Visitor base. I want one operation name across the hierarchy so that applying a Matrix to any figure or path reads and dispatches consistently.

Right now Path.accept walks its figures with an enumerator from figures.enumerator() and calls accept on each EffectChain. It disposes the enumerator in a finally block when it is Disposable. EffectChain names the same operation apply, obtains its enumerator through iterator(), and extends Cloneable_Marker instead of Visitor. Visitor itself declares visit. So the abstract method, its overrides and its call sites disagree. The enumerator accessor is also spelled differently in the two classes. I'm settling on transform, because it describes what a Matrix does to a figure in place, and on listEnumerator as the one accessor name, since it returns a ResizableList.ListEnumerator.

Path's override, its inner call and its Javadoc need to move to transform, and both enumerator sites need to become listEnumerator, including the one in appendPath. That second site is guarded by the size() > 0 check, and its behaviour stays the same. EffectChain moves under Visitor. Effect and ResizableList probably need matching renames, so I still have to check them, and also any remaining callers of accept, apply or visit. A test should transform a Path whose figure is shared with a second path and confirm that the figure receives the matrix. It should also check that the enumerator is still disposed when a figure's transform throws.